The string helper that most of the chat code uses to decide whether a value "has content" has a name that suggests the opposite: it reads like a blank check, yet every caller treats a true result as "this value is present". Code such as the youth-mode gift block, the sticker send and the remote-versus-local URL choice is therefore hard to read and easy to get backwards when edited. I want that check under a name that says what it returns, used consistently in the chat screens and app startup, with every screen behaving exactly as it does now.

Right now `StringUtil.isBlankTwo` is the project's positive "has content" test. In the chat fragment it decides whether the gift button shows the youth-mode toast, whether the gift dialog opens for the profile's sex, whether `senderName` and `senderAvatar` are put into the gift message map, whether a gift with a price opens the wallet, and whether a recalled gift goes through `accountInfoGiftUngive2`. It also guards JSON parsing of `easeUser.getExt()` and `emUserInfo.getExt()`, the choice between the remote and local URL when a message is saved, and several early returns. Every call treats true as "non-blank", and the comments have to spell that out because the name does not.

The trouble is only the name. A reader who sees `!StringUtil.isBlankTwo(action)` in `onOtherTyping` or `!StringUtil.isBlankTwo(callingCardBean.getActionState())` in `businessCardOperateOk` would reasonably think the logic is inverted. The fix I want is to call the same check under a name that matches its result, at every call site, and to rewrite the comments that mention the old name so they stay accurate.

I could instead flip each condition to a true blank check and negate at the call sites. I am not doing that: it changes dozens of conditions, some combined with `&&` and `equals`, and each flip is a chance to invert something by mistake. A rename keeps every condition's shape, so the truth table of each branch stays the same. The callers are spread across the chat fragment, `App`, `ChatVideoActivity`, `ChatController` and further files, so the rename has to reach all of them at once or the build breaks.

The edge cases are in what the new name actually does. Before I switch, I need to look at `StringUtil` and confirm that the method I point callers at returns exactly what `isBlankTwo` returned for null, the empty string, whitespace-only strings and any special values it might treat as empty. If a method with the new name already exists with different rules, for example not trimming whitespace, then the "non-blank price" check on `giftPrice` or the ext JSON guard could start letting through values that used to be rejected, and `new JSONObject` would throw on them. I also need to check argument types: `body.getParams().get(...)` and the `clicked_reply` attribute's `toString()` are passed in, so the signature must accept what those expressions produce.

Behaviour should be identical after the switch. I am not fixing anything here. For instance, the condition in `onclickRefreshQuestion` and the in-flight guard in `agreeChat` keep the same logic they have today, and any doubts about them are a separate question from this rename. The comments describing those branches only need the new name swapped in.

A test for the helper should cover null, the empty string, a whitespace-only string and a normal value, with the expected results written down so they match the old behaviour exactly. At the screen level, a quick check should confirm three things: youth mode still blocks the gift button, a gift with price "0" still does not open the wallet, and a message with a remote URL still saves that URL instead of the local path.